Several element accessors have names that misdescribe what they return. One called "document" actually gives the element's computed style, one called "css" gives its display keyword, and others are similarly misleading, such as a "next sibling" lookup that returns the previous sibling. This misleads anyone reading the renderer factories. The accessors should be named for what they return, and rendering behaviour should not change.

In this renderer factory, createRenderer reads the display keyword through element.getCss() and skips that lookup for ContentElement. It returns null for display none. With no display, a BR reads page-break-before and page-break-after through element.getDocument().getCssValue, and always, left or right on either one marks it as a page break. A non-content element with a width or height style value becomes a ListItem. The logic is sound, but getDocument() returns the CssStyle and getCss() returns the display value, so the code reads as though it is querying the document. I am renaming on DocElement instead of adding well-named aliases beside the old ones. Aliases would leave two names for each accessor and keep the confusion alive. The other renames are getOutput to getLayoutState, getNextSibling to getPreviousSibling, getWidthValue to getFontSizeValue, and getMargin2 to getMargins.

Every caller has to move together: this factory, the base RendererFactory, RenderBox2, and probably other renderers and layout code I still need to search for. Otherwise the build breaks. Nothing here should change behaviour, because the bodies are untouched. Tests should pin that down. A display:none element gets null. A BR with page-break-after: left becomes a page break, and one with no break property does not. A sized non-content element still gets a ListItem. A ContentElement never has its display consulted.